When the watch screen is opened for the first time with shuffle enabled and no "from" argument, the carousel fills with the reward video entry, but the fragment's own video list stays unset. Later, in the "other" shuffle path, the carousel is rebuilt from a separate ad list instead of the list the screen is actually showing. The two views drift apart. The carousel should always reflect the same video list the fragment holds.

In the branch where `MediaHelper.currentScreen` becomes "null" and `AppConfig.shuffleEnabled` is true, the first opening (`!listShuffled`) sets the "ListShuffled" preference. It then builds the carousel adapter from a copy of `AppConfig.rewardAdIds.get(0).videos`, but never assigns `this.videoList`; the comment says so outright. Elsewhere, the branch that sets "ListShuffled" and builds an `OptionsAdapter` with `RecommendedVideosBackPressAction(this, 13)` copies `AppConfig.otherAdList.get(0).videos` directly. So what the fragment thinks its list is and what the carousel shows come from unrelated sources.

I want one source of truth. In the first-open branch I assign `this.videoList` from a fresh copy of rewardAdIds entry 0 and keep the adapter on its own copy, playAds2, so adapter changes don't mutate the field. In the other branch I build the adapter from a copy of `this.videoList` instead of otherAdList. The risk is that `videoList` might still be null or empty on that path. That depends on which earlier branch ran, so I still need to check where it gets set before that code is reached. The `(Collection)` casts stay only where CategoryEntry videos are read. I update the comment to say videoList is now filled. A test should open the screen with shuffle on and no "from" argument, then assert that videoList equals rewardAdIds entry 0's videos. It should also assert that the later shuffle path's adapter items match videoList.